The app reads its configuration in several different ways. Some code goes through AppSettings.store.data(), some through AppStore's getDbVersion(), and some through AppSettings.getInstance().settings. The local database class uses the store route to get the content database's name, version and key. We want one consistent way to read configuration across the app, so the store indirection can be retired. The database must keep opening, copying and versioning exactly as it does today.

Right now LocalDatabase gets every configuration value by calling AppSettings.store.data(). This happens in several places. The constructor takes databaseVersion from it. initDatabase uses databaseName to build dbPath, to open the asset under "databases/", and to record DELIV_DB in Prefs next to DELIV_DB_VERSION. databaseKey also comes from the store before the file is opened. hasDatabaseName checks databaseName against null.

I'm moving the whole app onto a single configuration object that AppSettings returns, and the store wrapper is going away. For that reason I'm replacing each call with a direct read from the config rather than keeping an adapter around the store. MainPresenter is moving the same way: it stops importing AppStore and reads databaseVersion directly. WordFragment and the level flow are also dropping getInstance(). This class only reads fields, so its logic stays the same.

There are two edge cases. First, the config object has non-null defaults: databaseName is "content.db", databaseKey is empty and databaseVersion is 1. Because of that, hasDatabaseName probably now returns true unless something assigns null. Second, MainPresenter compares the version against a db_init default of 0, so its reset still runs once on first launch.

Every other caller of store.data() or getInstance() still needs a look before AppStore can go. A test should check that the constructor picks up databaseVersion from the config. It should also check that initDatabase copies the asset named by the config and writes that same name and version into Prefs.